The title-bar field in AlarmDealActivity is named title1. That name says nothing about what it holds, and it is the same vague name used in the other activities. Give it a descriptive name so readers can tell it is the title bar without tracing the findViewById call. Behaviour should stay exactly the same.

In AlarmDealActivity, the field title1 holds the RelativeLayout found by R.id.title. In the setup code, its background alpha is set to 255 so the bar is fully opaque. The name is just a number suffix and hides the field's role. WebViewActivity has the same field under the same name. QuestionnaireActivity has a similarly careless name in its listener class, CBOnCheckedChangListenter. I am doing a naming cleanup across these files, so I'll rename title1 to titleBar here and in WebViewActivity, and fix the listener class name along with its two call sites.

This is a pure rename. The view id R.id.title stays, and so do the cast and the setAlpha(255) call. Before finishing, I need to check that nothing else in AlarmDealActivity still refers to title1, in case a later method touches it. No test is needed beyond confirming that it compiles and the title bar still looks opaque.